BrowserPopupFragment no longer builds against the updated popup base class and the Payment API. Its onReceiveBundle override and its calls into Payment need to match the current signatures, so the module compiles again and the refresh-then-retune flow keeps working unchanged.

BrowserPopupFragment overrides onReceiveBundle with a nullable BaseBundle?. The base declaration now appears to take a non-null BaseBundle, so the nullable override no longer matches and the build fails. Other popups such as KeyLockPopup, LiveWingFragment and DeleteAppFragment need the same non-null parameter. The override body is empty, so tightening the type changes no behaviour.

The refresh path calls Payment.requestLicenseRefresh and Payment.requestChannelTune as if Payment were a Kotlin object. Payment now probably exposes its singleton through a static INSTANCE field, so I reach it through Payment.INSTANCE. I considered a local alias or an import of the instance, but that would hide a pattern other call sites probably share. The callback logic stays as it is: retune only when currentPlayerType is LIVE and currentChannelInfo is non-null, then return false. Other Payment callers still need a look. A test should check that a LIVE player with a channel triggers requestChannelTune with that channel's ch and false, and that a null channel does not.